The analytics logger on `Utils` is called `utf8Validator`, so every screen-view and click-event call site reads as if it validates text rather than logging events. It should be renamed to a name that says what it does, across all callers, so analytics code is easier to read and find.

Right now every analytics call, like "osv_list_photo" in `ListPhotoFragment.onViewCreated` or the click events in the various click listeners and observers, goes through `Utils.utf8Validator.logEvent(context, name, null)`. The object only logs events, so the name misleads anyone reading the call sites. I'm renaming the member on `Utils` to `eventLog` rather than adding a second alias. An alias would leave two names for one thing, and the old misleading one would stay in use.

The rename only works if every reference moves in the same change. That includes Kotlin imports like `app.analytics.Utils.utf8Validator` here, and Java callers that go through `Utils.` directly. Event names, arguments and call order stay the same, so nothing gets logged at a different point. A full build catches any caller I miss. A test only needs to confirm that `eventLog.logEvent` still records the same event names as before.